When a commission recurs every month but its "Arco Temporale" (repeatsType) is set to ANNO, the rows generated for each person get start dates a year apart instead of a month apart. Start dates should follow the commission's recurrence ("OGNI ANNO" or monthly), not the duration unit.

In the generation loop, the calendar resets to now on each pass and then moves i units ahead. The unit comes from commission.getRepeatsType(): YEAR when it equals "ANNO", MONTH otherwise. repeatsType is the "Arco Temporale" field next to maxDuration ("Fino a") in the articles commission form. It describes the span that maxDuration covers, not how often the commission recurs. So a monthly commission meant to run for some years ends up with yearly start dates. The recurrence frequency lives in recurringTypes. The step unit should depend on that field: YEAR only when it equals "OGNI ANNO", MONTH otherwise.

I also need to update the loop comment and the form comment. The form comment should say that under "OGNI MESE", "ANNO" counts maxDuration in years of monthly rows. How count is derived from maxDuration and repeatsType probably needs a look, so that rows and steps agree. A test should cover both cases. A monthly recurrence with repeatsType "ANNO" should give start dates now, now + 1 month and now + 2 months. An "OGNI ANNO" recurrence should step by years.